The repair "add project" screen crashes or gets stuck in several everyday cases. Typing a lone "." in the unit price or quantity field crashes the total calculation and the save. The loading spinner never goes away if the location fix fails or location permission is refused. Deleting an image can crash or remove the wrong relation id when an upload has failed. A lone "." should count as 0 in the running total, and save should ask for a valid value. The spinner should always clear. The image strip should only show images whose upload succeeded.

In `calculateTotalMoney`, an empty field counts as 0. Any other text goes straight to `Double.parseDouble`, so a lone "." from the keyboard throws `NumberFormatException` and crashes the screen mid-typing. The save path parses the same two fields the same way, before its "must be greater than 0" checks. For the running total, the natural fix is to treat unparseable text exactly like empty text, 0, and update the doc comment to match. For save, silently using 0 would only produce the "单价要大于0" / "数量要大于0" messages, which mislead. I'd rather catch the failure and show the same "请输入单价" / "请输入数量" toast that empty input gets, then return.

The location spinner is shown in `isInitLocationOption`. It is hidden in `onLocationChanged` only inside the branch where the error code is 0, or by a finished upload. A failed fix, or a null location, leaves the user staring at a spinner. I'll move `hideLoading()` to the top of `onLocationChanged` so any result clears it. A failed fix still leaves lng and lat at 0.0, as before. In `onRequestPermissionsResult` for code 200, the denial branch only toasts, so it needs `hideLoading()` too. `grantResults[0]` is read without checking the length. The array can be empty when the request is interrupted, so I'll guard on `grantResults.length > 0` and let an empty result fall into the denied branch.

The image problem is a misalignment. After picking images, `addImageIv1.addImage(imageModels)` and `priceImageList.addAll(imageModels)` run right away. The relation id is only recorded later in `uploadImage`, and only when status is 200, the body exists, result is true, code is "0" and content is present. `deleteJsonObject` takes the image's index in the strip and indexes into the relation id list with it. Once any upload fails, the strip has more entries than the id list. Deleting then either throws `IndexOutOfBoundsException` or removes another image's id. I could try to patch `deleteJsonObject` to look ids up by path instead, but the root problem is that the strip holds images the server never accepted. I'll move the preview into the success branch of `uploadImage`. That branch builds a single `ImageModel` from `originPath`, adds it to the strip and to `priceImageList`, and records the relation id and compressed path at the same point. The strip and the id list then grow in step. I'll update the comments on `deleteJsonObject` and `uploadImage` to say so.

One consequence is that previews now appear in upload-completion order, not selection order. That is fine, because the id list is filled in that same order. The callback probably runs on the main thread, as the existing toast in its else branch suggests, but I should confirm before touching views there. A failed upload now leaves no preview. The user sees the failure message from the else branch instead of a thumbnail that was never saved, which is the honest outcome.

Nothing outside this class should need to change. I should still check that `addImage` accepts repeated single-element lists. I should also check that nothing else relies on `priceImageList` being filled in the picker result before uploads finish.

Tests should cover these cases. A "." in either field gives a total of 0 without crashing. Save with "." shows the "please enter" toast and does not submit. `onLocationChanged` with a non-zero error code, or with null, hides loading. A permission denial and an empty `grantResults` both hide loading without throwing. A failed upload adds nothing to the strip, `priceImageList` or the relation ids. With mixed successes and failures, deleting each visible image removes exactly its own relation id.